The account-type checks in our preferences helper have drifted: several accessors (the PBP check, the "enabled flag", the payment-only flag) all ask the same access-type question under different names. The alert repository and transactions adapter also expose awkward accessors. The PBP summary screen and the other screens should use one consistent API while keeping exactly the same behaviour.

In this summary activity, `updateAccountAlertState` reads `AlertRepository.firstPending`. `onTransactionsLoaded` picks the transaction mapping from `prefsUtil.isPbpAccount()`, and the list is handed over through `transactionsAdapter.setTransactions(list)`. The alert repository, the preferences helper and the adapter are being reshaped together. The first pending alert becomes a function call, the PBP/payment-only/enabled checks collapse into one access-type property, and the adapter's transactions become an assignable property. So every caller has to move, and this screen has three such calls. I could keep the old names as thin aliases, but that would leave the same overlapping ways to ask one question, and that overlap is what I want gone.

Behaviour must not change. I still call the pending-alert lookup once and keep it in a local. That way the null check and the later use see the same alert, even if the lookup now runs on every call. I need to confirm that the unified access-type flag is true for exactly the accounts `isPbpAccount()` used to match. I also need to check that assigning the adapter's transactions still refreshes the list the way the setter did.

Tests should pin down a few cases. A PBP account still gets the PBP transaction mapping. A null list shows `textLabelTwo`, and an empty one shows `textLabelOne`. The alert view becomes visible only when alerts are non-empty and a first pending alert exists.